Screens that open product or producer details pass their data under hand-typed string keys such as "PRODUCT_ID", repeated in many places. If one copy drifts from what the destination screen reads, the details screen silently gets nothing. Every caller should use the key the destination itself defines.

In ListProdAdFragment, the click handler returns early unless canClick is set. Otherwise it puts the whole Product into a Bundle under the literal "PRODUCT_ID" and navigates to the product details screen. The same literal is repeated in PMunicipyFragment, ProductsFragment, SearchFragment and FavoritesFragment. The producer key is a long, unclear literal that is copied the same way. Nothing ties these strings to what ProductDetailsFragment reads, so a typo or rename on either side compiles fine and shows up only as a missing argument at runtime.

I'll reference ProductDetailsFragment.PRODUCT_ID here, which needs the import. I'll do the same for PROVINCE_NAME, ProducerDetailsFragment.PRODUCER_KEY and the ProductsFragment/ProducersFragment keys in the other callers and in NavigatorHelper. I'm not switching to Safe Args, because that is a bigger build change.

The destination fragments also have to declare these constants and read with them. I still need to check that their string values match what is read today, so existing navigation keeps working. A test should open details from this list and assert that the Product arrives intact.